Today the business logic in the bill-transfer rule action (adding validators, updating transfer status outside the transaction, running the transfer inside it) sits in the same method bodies as the licence check. In the test environment that check refuses, so tests cannot reach that logic. I want the logic testable on its own, with behaviour in production unchanged.

Right now each of the three entry points of BillTransActionXnyos returns early when XnyosLicenseCheck.checkLicense() is false. Everything after that point is inlined in the same method. For onAddValidators, that is the call to super.onAddValidators, setting "ischeckctbotplk" to "false", and the code after it that loads the configuration and adds the validators. For the BeforeOperationArgs entry, it is the billTransSet / isMainTenant check and the status update. For the BeginOperationTransactionArgs entry, it is the formId/opKey transfer path. A test in the same package sees only the refusing gate, so it can only assert that nothing happens. I am doing the same split in BillTransDoXnyos.doTransfer, with its try/catch kept in the outer method.

I'll move each post-check body into its own package-private method: addValidatorsLicensed, updateTransStatusLicensed and transferLicensed. The public overrides will keep the check and then delegate. Package-private rather than protected or public keeps them out of the subclass and API surface, while tests in kd.fi.cas.business.xnyos can still call them. The early return stays where it is, so a refused check still skips super.onAddValidators exactly as before. The ordering inside each body must not change. Tests should pin two things. First, with the gate refusing, every public entry does nothing. Second, the extracted methods update records correctly in the main and sub tenant stores.